Language entries are currently carried by a generic word-state type whose accessors read as primary, secondary, score and remaining. The package screen and other language pickers need names that say what each field is: code, display name, flag image and letter sets. Without that, the language list is easy to misread and to break.

Right now the package activity builds its language spinner by casting each entry from the available-languages list to WordState. It then fills three parallel lists: getSecondary gives the display name, getPrimary gives the code, and getScore gives the flag drawable id. The spinner position indexes all three lists, so their order must stay exactly the same. That mapping of "score" to a resource id is obscure, and the same pattern repeats in the panel generator, the new-game screen and the puzzle panel. The puzzle panel also reads getRemaining as the consonant set.

Renaming accessors on the shared type would still leave a vague class name. So I'm moving every language user onto a dedicated Language type with getName, getCode, getFlag, getConsonants and getVowels. In this file only the import, the loop variable's type and cast, and the three getter calls change. The loop order, and so the index alignment, stays as it is. LanguageManager probably has to build these objects now, which I still need to check. A test should confirm that the first available language reports code "en" through getCode.